The carrier entity class spells out fully qualified class names throughout its body. It writes things like net.minecraft.network.chat.Component, net.minecraft.ChatFormatting, net.minecraft.nbt.ListTag, java.util.Optional and the Superb Warfare VehicleEntity path, even though the file already uses imports for other types. This makes the helicopter stowing, launching and save/load code hard to read and review. The same clutter appears in the other naval entity classes. The wanted result is the same behaviour, written with ordinary imports and short type names, consistent with the rest of the entity package. No gameplay, message or save-format change.

The carrier entity already imports CompoundTag, EntityType, Level, AABB and several data-sync classes. Everything it touches in its own helicopter logic is written inline with full package paths, though. That covers the VehicleEntity parameter of isAllowed, ListTag and Tag in syncHelis and the NBT save/load, and the ServerPlayer, Component and ChatFormatting used for action-bar messages. It also covers the SoundEvents and SoundSource for the chain sound, Optional<Entity> from EntityType.create, the UUID field launched, and the PaxNaval logger. The logic itself is fine. The long names just bury it, especially in launchHelicopter and the stow loop, where one call spills across several lines.

The fix is purely mechanical. I add imports for VehicleEntity, PaxNaval, Optional, UUID, ChatFormatting, ListTag, Tag, Component, ServerPlayer, SoundEvents, SoundSource and Entity, and then shorten every inline reference. EntityType is already imported, so its qualified uses in the stow loop, launchHelicopter, the release-on-removal path and the client dummy rebuild can simply drop the prefix. I could use wildcard imports or leave some qualified names in place. Explicit imports match what the file and its siblings already do, so I stay with those.

I need to check for name clashes. Entity from net.minecraft.world.entity is the only Entity type referenced here. Tag is net.minecraft.nbt.Tag, and nothing else in the file should be called Tag. Optional and UUID come from java.util and don't collide with anything. If the parent LandingCraftEntity or a nested class declares a member with one of these simple names, the import would be shadowed. That probably doesn't happen, but it's worth a quick look while compiling. The signatures, such as isAllowed(VehicleEntity) and launchHelicopter(ServerPlayer), keep exactly the same erased types, so overriding and callers from the network handler are unaffected.

Nothing observable should change. The stow check still skips non-helicopters, wrecks and the last launched UUID. It still writes "id" first, plays CHAIN_PLACE at 1.2F/0.8F, and shows the same green French message with the spot number. Launch still removes the entry before checking creation, logs the same warning on failure, places the helicopter 0.6 above its spot and copies the carrier's velocity. Save and load still use the "PaxHelis" key with TAG_COMPOUND entries and clear before reloading.

The same cleanup applies to FrigateEntity, TrawlerEntity and LandingCraftEntity. That means Vec3, ServerPlayer, ChatFormatting, Component, sound classes, the NotNull annotation, the FishingStocks references and IvCompat calls. The trawler and landing craft need matching import additions so they still compile. In the trawler that includes the fishing and loot classes it references, and in the landing craft the OBB, IvCompat, nio and joml types. I'll go through each one rather than assume its imports are already complete.

There's no behaviour to test beyond compilation. A useful check is still a round trip. Stow a helicopter on a carrier, save and reload the world, and confirm the stowed list and client dummies come back. Then launch it and confirm it appears on the recorded spot with the expected message. Repeating the frigate ladder toggle and the trawler net toggle would confirm those files kept their messages and sounds.